CleanAlertActivity starts itself and sets its exit transition using bare integers for intent flags and animation resource ids. A reader can't tell what they mean without looking them up. It should read clearly, with behaviour exactly as it is today.

The static starter puts KEY_TYPE on the intent, then adds the flags 67108864 and 268435456 before calling startActivity. These values are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The finish() override calls overridePendingTransition with 17432576 and 17432577. A comment above that call names them as android.R.anim.fade_in and fade_out. I'll replace each number with its named constant and drop the comment, because the code then says the same thing. The values are identical, so the flags, the ordering of the calls, and the null check on context all stay as they are.

This is a readability pass. The same cleanup is going on in CourseAnimActivity, where the NEW_TASK numbers are replaced, and in RateUsDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. A test could check that the intent built by the starter carries both flags and the type extra. Since the values are unchanged, that test should pass unchanged.